SecondPersonFormBindingImpl reads text, sets text and attaches text watchers through an unclear helper, `k0.e_2`, whose single-letter methods (`a`, `h`, `i`) say nothing about what they do. Related bindings do the same jobs through `g0.e_2`, using different letters for the same calls. This makes the binding classes hard to read, review and keep consistent. The text handling in this class, and in the related form and search bindings, should go through the data binding library's standard TextView adapter, so each call says plainly what it does. Two-way behaviour for the name fields must not change.

Each of the four inverse listeners in this class (`firstNameEdit`, `lastNameEdit`, `firstNameLabel`, `lastNameLabel`) starts `onChange` by calling `k0.e_2.a(view)` to get the current text as a String. It then writes that text into `viewModel.firstNameAlt1` or `viewModel.lastNameAlt1`, after its null checks. In `executeBindings`, `k0.e_2.h(view, value)` pushes the LiveData value into the edit field and the label under the `0x1a` and `0x1c` masks. `k0.e_2.i(view, null, null, null, listener)` attaches the change listeners, and only when `0x10` is set. The argument shapes match the library's `getTextString`, `setText` and `setTextWatcher` on `TextViewBindingAdapter` one for one.

The trouble is the indirection. The same three operations appear in the first-person form and check-digit bindings as `g0.e_2.a`, `f` and `g`. So the letter for "set text" is `h` in one place and `f` in another, depending on the prefix. Anyone reading or changing a binding has to remember that mapping. Getting it wrong would swap a setter for a watcher call without any obvious sign.

I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` directly, using the fully qualified name. That keeps the edit local and needs no change to the import block. It also matches how the other bindings are written after their own edits. I could instead rename the helper's methods, but that keeps a wrapper layer that adds nothing, because the library already exposes exactly these entry points. The check-digit binding's background call moves to `ViewBindingAdapter.setBackground` in the same spirit.

Behaviour has to stay identical, so I'm keeping every dirty-flag mask, the call order and the null handling as they are. The first-name edit field and its label still receive the same value, including null, because both `setText` calls sit under `0x1a` with the same argument. The last-name pair works the same way under `0x1c`. The watchers are still attached only on a full rebind (`0x10`), with the same three nulls for before, on and after. The library's `setText` probably skips the write when the text is unchanged, which is what stops the watcher from feeding a value back into LiveData in a loop. I should confirm that `k0.e_2.h` did the same, or this case could change subtly. The same goes for `a`: I need to check that it returned the text as a String the way `getTextString` does, including its null behaviour.

The same replacement is needed in the search results, first-person form and check-digit bindings. That means the `k0.e_2` and `g0.e_2` calls there, plus the `g0.f_2.b` background call. I also need to search the rest of the project for any remaining callers of `k0.e_2` and `g0.e_2`. Whether those helpers can be deleted afterwards still needs a look. The search binding also moves its `setTag(null)` and window-insets call from `rootLayout` to `noResultLayout`. That is a separate concern, and I'll keep it clearly apart when reviewing.

A test should cover the round trip for each pair. Setting `firstNameAlt1` should show the value in both `firstNameEdit` and `firstNameLabel`. Typing into `firstNameEdit` should update `firstNameAlt1` without looping. A null value should clear both views. The same checks apply to the last-name pair. The test should also confirm that rebinding after a LiveData change does not attach the watchers a second time.